When wallpaper loading ends without data, the loading dialog stays on screen: an empty wallpaper list or an unsuccessful server reply shows a toast but never dismisses the dialog. The dialog should close whenever the wallpaper request finishes, not only on the failure callbacks or when items arrive.

Right now `OneMainFragment.onWallpaperDataSuccess` calls `hideLoading()` before setting the adapter, so apart from the failure callbacks, the dialog closes only when the presenter delivers a non-empty list. The presenter's `onSuccess` does not call either view callback for an empty list. Its branch for an unsuccessful `baseResult` only shows a toast. In both cases the dialog that `loadWallpaper` opened stays showing. The presenter opens the dialog, so it should close it. I'll have `MainPresenter` call `view.hideLoading()` in `onSuccess` right after parsing, before the empty check, and in the unsuccessful-result branch. I'll update the comment in `loadWallpaper` to say that the callbacks, not just the failure callbacks, hide it. With that in place, the fragment's own `hideLoading()` is redundant, so I'll drop it and keep the view a pure renderer.

Tests should serve "[]" for the wallpaper data id and assert that no adapter is set and the latest dialog is not showing. They should also check that a failed `getOssUrlByDataId` reply leaves the toasts shown and the dialog dismissed.